Deleting a card through the payments SDK hands the card and user identifiers to the delete-card request under vague names (cardId/userId, sourceId/targetId/reference) and probably in the wrong order. Card deletion should clearly target one card of one account with the session token.

Today `deleteCardRequest` takes `token`, `cardId` and `userId` and builds `VoidTransactionJob(sessionStore, token, cardId, userId)`. The job stores these as `sourceId`, `targetId` and `reference`, so `api.deleteCard` receives the token, then the card, then the user. The job's own comment talks about voiding a reference between source and target ids, which hides what the call does. The positional names let the card and owner ids drift into the wrong slots. I suspect `deleteCard` expects the account before the card, but I still need to check its declared parameters to confirm that.

I'll rename the parameters to their domain meaning, `sessionToken`, `accountUuid` and `cardUuid`, in both the job and `deleteCardRequest`. I'll also pass the account before the card so the order matches `deleteCard` all the way down. Renaming alone would keep the current order, and a silent swap of two Strings can't be caught by the compiler. The public entry point that calls `deleteCardRequest` needs a look so its arguments follow the new order. The error path and success path stay as they are.

A test should use a fake api that records its arguments. It should check that the token, account and card arrive in that order, and that a success calls `onSuccess` with no data.